The compat decision in CompatDeviceRouter checks a device's `sp` string through an SD-card utility. That utility is the wrong home for a plain string-emptiness check. It should use the shared string utility the rest of the Jieli code uses, and the routing outcome for "FH" and "zhizheng" devices must not change.

Today the router sets `legacyMode` and `legacyCmd` when the app mode matches one of several listed modes. It also sets them when `device.sp` is non-empty and equals "FH" or "zhizheng". The emptiness check goes through `SdCardUtil.isEmpty`, an SD-card helper in the core util package, used here for a generic string check. The command handler in the same module now imports `StringUtil` from `sdk.kit.common.base.util`. Switching the router to that same class keeps one string helper across the module and drops its need for the SD-card helper. The import and the `isEmpty` call are the only edits in this file, and the condition logic stays the same.

The edge cases are a null or empty `sp`. The guard has to keep short-circuiting before `equals` so a null never throws. I still need to confirm that `StringUtil.isEmpty` treats null as empty, as the old helper probably did. A test should pin down the compat decision: "FH" and "zhizheng" set legacy mode, and a null, empty or other `sp` does not, unless the app mode alone qualifies.